The setData method on AddressPickerDialog takes its four lists and its index array under the names list, list2, list3, list4 and iArr. Anyone calling it, or reading its doc comment, has to work out which list is the provinces, which the cities, areas and villages, and what the trailing ints mean. The parameters should have descriptive names that say what each one holds, and the doc comment should use those same names. Behaviour must stay exactly as it is now, so existing callers keep working without any change.

Today setData(list, list2, list3, list4, iArr) resets to a single "请选择" tab when the first list is null. Otherwise it takes the name at iArr[0..3] from each of the four lists as the tab titles and stores the lists in provinces, cities, areas and villages. If provinceAdapter already holds rows, it pushes the data into the adapters. It copies the indexes into provinceSelected, citySelected, areaSelected and villageSelected, selects tab iArr.length - 1, and scrolls each recycler. The fields already have meaningful names, so the positional parameter names are the only thing hiding the intent. The doc comment repeats that by talking about "list null" and "iArr".

I'm renaming the parameters to provinceList, cityList, areaList and villageList, and the varargs to indexes, matching the fields they feed. I'll update every reference in the method body and change the doc comment to name provinceList and indexes. I'm keeping the method signature, including the int... varargs, rather than switching to a small holder object or four explicit ints. Java parameter names aren't part of the call-site contract, so a rename touches no caller. Changing the shape would force every caller to change, and that goes beyond clarity. I'm also leaving the unclear adapter accessor a() alone here.

The edge cases don't move. A null provinceList still takes the early-return branch. Fewer than four indexes, or an index outside its list, still fails as before, and the doc comment already states that precondition. The -1 guards in the scrollToPosition calls stay the same. The tab chosen still depends on indexes.length, so passing exactly four selects the village tab, as the inline comment says. Calling before onCreate in the non-null path still uses tabLayout and the recyclers unchecked, and that stays documented rather than fixed. Since Java resolves names at compile time, a missed reference would fail compilation, which makes the rename easy to verify.

Nothing else in the file or project should need to change. Callers pass arguments positionally, though it's probably worth a quick search for any reflection on parameter names, which is unlikely in Android UI code. A test only needs to confirm behaviour is unchanged. With a null province list there should be a single "请选择" title. With four lists and indexes such as 0,1,2,3, the titles should be the matching names, the four selected fields should equal the indexes, and tab 3 should be selected.